The About Us screen still reads the privacy policy and user agreement links from the old agreement URL holder. Elsewhere the project is moving to one shared URL configuration. These two rows should open the same web screen, with the same titles, using URLs taken from that shared configuration.

In onClick, AboutUsActivity checks the clicked row id. For rl_privacy and rl_user it launches CommonWebViewActivity through its Companion launcher, passing a URL from AgreementUrls.Companion along with a title string resource. The app is moving its URL lookups to app.common.UrlConfig, a Kotlin object, so it is reached from Java through INSTANCE and not Companion. I'll swap the import and use UrlConfig.INSTANCE.getPrivacyUrl() and getUserAgreementUrl(). The titles, the launcher call and the id checks stay as they are. I'm keeping the launch path as it is and not adding a separate helper, because only the source of the URL changes.

I still need to confirm that UrlConfig exposes those two getters under those names. I also need to check for any other callers of AgreementUrls before removing it. A test or manual check should confirm that each row opens the web screen with the right URL and title. The rl_relation branch and the other rows should behave as before.